The listener that restyles the home screen as its app bar scrolls does not read as ordinary Android code. It implements the app bar's offset callback through a short, unclear interface name. Its callback method and its null checks also carry short, unclear names. The keyboard preview is paused and resumed through method names that do not match the preview view's own. I want this class in plain library names that agree with the rest of the home package. Scroll behaviour must stay exactly as it is today, so people can read, change and test it without guessing what each call means.

The listener holds the `HomeFragment` and reacts to every app bar offset report. It does nothing unless the fragment's lifecycle is at least STARTED. When it does run, it stores the absolute offset in `appBarOffset` and reads `getTotalScrollRange()` from `appActionBar`. At full collapse it pauses the keyboard preview and paints `tabLayout` and `viewPager2` with `neonColor`. At offset 0 it restores `expandedBackground` and `expandedColor` and resumes the preview. In between it sets the toolbar background to black with an alpha of `appBarOffset * 255 / totalScrollRange`. The logic is fine. The problem is the vocabulary around it. The interface is `AppBarLayout.c_2`, the callback is `b`, and the checks go through `t8.a_2.h` and `t8.a_2.e`. None of these tells a reader what is going on.

I plan to name things for what they are. The class will implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. The fragment parameter check will use `Intrinsics.checkNotNullParameter`, and the binding checks will use `Intrinsics.checkNotNull`. This matches how the sibling classes in the home package are being updated: `HomeResultCallback`, `ResetToFirstTab`, `TabPageFactory` and `HomeFragment` itself all move to `Intrinsics`, `Unit`, `Lambda` and the function interfaces. I could leave the listener as it is, or wrap the checks in a local helper. Either choice would leave this one class speaking a different dialect from its neighbours, so I am keeping it consistent with them.

The preview calls change as well: `pausePreview()` becomes `pause()` and `resumePreview()` becomes `resume()` on `KeyboardContainer`. That field is a `KeyboardPreviewView`, according to the binding class. I still need to confirm that the view really exposes `pause` and `resume` with the same effect, and that no other caller still relies on the old names. If the renamed methods do something different, this class would change behaviour quietly, which the task rules out.

The edge cases stay as they are, and I want to keep them that way. The first branch compares `appBarOffset` to `totalScrollRange`, so a scroll range of 0 with offset 0 goes to the collapsed branch and never reaches the division. The existing comment explains this, and I will keep it. The lifecycle guard also stays, so a stopped fragment's views are never touched. Each binding access is still checked for null before the cast to `FragmentKeyboardHomeBinding`. A missing binding fails at the check itself with a NullPointerException, before the cast and the field access.

A test should drive the listener with a fragment in the STARTED state and a known scroll range. At full collapse, the preview should be paused and both `tabLayout` and `viewPager2` should carry `neonColor`. At offset 0, `expandedBackground` and `expandedColor` should be restored and the preview resumed. For a middle value, using the example in the comment, an offset of 100 with a range of 400 should give an alpha of 63 on `toolBar`. A negative offset should behave the same as its absolute value. A zero scroll range should land in the collapsed branch without throwing. A fragment below STARTED should see no view changes and no update to `appBarOffset`.